The state classes drive the state machine by passing bare integers such as 1 to setAction. The reader then has to guess what each number means, and the code falls out of step with the reason codes the states already document. Every action value should be named, so the handoffs between states can be read and traced.

In SendStatusCompletedState, three paths hand off to IdleState with setAction(1). The first is user cancel or download-cancel during status completion. The second is UI_REMOVE_STATUS_NOTIFICATION and the third is INTERRUPT_CLR_KEY_PRESSED. The comment in this class says action 1 makes IdleState run its completion cleanup, so the value is IdleState's reason code, not something local. Sibling states do the same thing: SessionInterruptState, SendStatusInterruptedState, DownloadInterruptedState, UpdateInterruptedState and SendStatusState all set 1 before going idle. Some of them also set or switch on 3, 5, 6 or 7. UpdateInterruptedState already declares named reason constants, and its doc comment admits onEntry reads them as literals. That drift is the problem.

I will refer to IdleState.REASON_COMPLETE_DONE at the call site. A local copy of the constant in each state would repeat the value and could drift again. The value must stay 1 so that IdleState's handling does not change. The -1 resets are left as they are. Behaviour should be identical. A test should confirm that each of the three paths still reaches IdleState with the completion-cleanup action set.